The take-over check test for Job 26 currently stops at confirming that 周八 is shown 生产一车间's 接班 check items. It never goes further: no item is checked, no danger is reported, and nothing is signed and submitted. So nobody knows whether a danger found during a take-over is actually created, or whether the finished record reads back correctly. The test should walk the whole take-over and pin down three things. The danger must appear under 隐患治理. The taken-over record must show "已巡检有隐患". It must also show a 检查时间.

Right now theTakeOverCheckListsTheDepartmentsItems taps card_commit2, waits for the CheckActivity list, and asserts only that CheckActivity is on top and that two item texts are visible. That covers display and nothing else. The submit path is the part most likely to break: the danger is uploaded with its attachment, then signed, then the state reflects back on the handover record. I want the same test to carry on from where it stops, since it has already set up 周八's login and the tall screen. Writing a separate test would repeat all that navigation.

The flow goes like this. I grant media permissions through AppDriver first, because the danger needs a photo. I mark the first two items fine by tapping fl_root#1 and fl_root#2 and committing each. On the third, I pick a common risk type, type a recognisable description into et_qk, and commit. Then I attach stubs/server/attachment.jpg via AppDriver.pick using the activity's picker request. The upload is asynchronous, so I settle for a few seconds before committing. After that I stroke the signature_pad, confirm, and wait for 已接班. I need java.io.File for the attachment path.

The assertions go on what a user would read back. I open the record via "交班人：李四", wait for tv10 so the detail has loaded, and check "检查状态：已巡检有隐患". For the time I match tv9 against a date pattern rather than a fixed value, because the time is whatever the clock says. Last, I go back twice, open 隐患治理, and check that the typed description is listed there. That proves the danger really reached the server stub and did not just show up locally. The unique text "接班时二号灭火器压力不足" keeps that check free of other jobs' dangers. I update the Javadoc to say what the test now covers.